The custom edit-text view reads its XML attributes by raw numeric position in the styleable array: 1 for hint, 2 and 3 for the left icons, 4 for max length, 5 and 6 for the right icons, 7 for text. The only thing tying these numbers to the right attribute is a comment. If the attribute declaration is reordered or extended, the view silently reads the wrong value, such as an icon ID used as text. The attributes should be looked up in a way that stays correct when the declaration changes.

Right now the constructor in MyEditText calls obtainStyledAttributes with R.styleable.editTextStyle. It then reads every value through a hardcoded index: getResourceId(2, 0) for leftResId, (3, 0) for leftFocusResId, (5, 0) and (6, 0) for the right icons, 7 for text, 1 for hint, and getInteger(4, 0) for maxLength. The comment above those calls is the only record of the mapping. Index 0 is never read here.

The fix is to use the index constants that aapt generates alongside the styleable array. These are R.styleable.editTextStyle_met_c_leftIcon, _met_d_leftFocusIcon, _met_f_rightIcon, _met_g_rightToggledIcon, _met_h_text, _met_b_hint and _met_e_maxLength. They always match the array's real ordering, so the positional comment can go, leaving only the note that 0 means absent.

I keep the calls themselves as they are: getResourceId with default 0, and getInteger for maxLength. This is purely a lookup change, so behaviour should not move. The letter prefixes in the names are unusual, and it is unclear what they are for. If aapt sorts attributes by name, they would probably reproduce the old order. Either way, that no longer matters once I use the constants.

VoiceEditText has the same pattern and gets the same treatment. Its raw 0–3 reads become the VoiceEditText_vet_* constants, and SDK_INT >= 23 becomes VERSION_CODES.M. The attrs declarations need to carry the names I reference, so those resources need a check. A test worth adding inflates the view with a hint, a text, a maxLength and icons, then asserts each lands on the right property.